On the group creation screen, if I pick a head image and then back out of the crop screen, the group can still be created as though a head had been chosen. Cancelling the crop should leave the group without a head, so "select a group head" still appears on submit.

Today the picture-selection branch of onActivityResult in GroupCreateActivity assigns savePath = ImageUtils.createImgPath() before it launches the crop. The validation check only asks whether savePath is empty. So the moment an image goes off to be cropped, the head counts as chosen, even if the crop is cancelled and nothing is ever written there. The CROP_IMAGE branch only runs on an OK result, and it just reloads the view. I'll add a separate cropPath that the crop writes to. Only the CROP_IMAGE branch copies it into savePath. That way a cancelled crop leaves savePath at the last cropped head, or unset, and the existing check keeps working without a rewrite. Clearing savePath on cancel would be worse, because a cancelled re-crop would throw away a head that was already good. The comments that describe when savePath is set also need updating.

In the test, I pick an image, cancel the crop with RESULT_CANCELED, press the sure button, and assert that the latest toast is group_head_select. After that the test carries on with the existing pick-crop-OK flow.